The first-aid screens are moving off their own dedicated view models: the unconsciousness screen now uses a shared placeholder view model, and the road-accident screen uses a flags view model. The DI module still registers the old `UtrataPrzytomnosciViewModel` and `PodstawaPrawnaViewModel` types, so those screens cannot get their view model from the container. The module should register the types the screens now request, so each screen gets a working instance again.

Today the module definition registers a run of view models with `DefinitionFactory` instances keyed by case number. Case 3 is registered as `config.UtrataPrzytomnosciViewModel` via `module.a`. Case 5 is registered as `viewmodel.PodstawaPrawnaViewModel` via `PreventiveUtil.emitEntry`. The fragments now import different classes under aliases. The unconsciousness fragment uses `app.config3.PlaceholderViewModel`, and the road-accident fragment uses `flags.FlagsViewModel`. Koin looks definitions up by class, so a `viewModel()` call for those types would find nothing.

I'll keep the factory numbering and both registration paths exactly as they are, and change only the class each entry is keyed to. Case 3 becomes `app.config3.PlaceholderViewModel` and case 5 becomes `flags.FlagsViewModel`. The factory in `ViewModelFactory` has to construct the same classes in cases 3 and 5. Otherwise the declared type and the actual instance disagree, and resolving fails with a cast error. After that, both old imports are dead and can go.

I'm using fully qualified names instead of imports on purpose. This file already imports `app.common.FlagsViewModel` and registers it under case 2, so importing `flags.FlagsViewModel` would clash. A `PlaceholderViewModel` also exists in the `placeholder` package, so qualifying the config3 one avoids ambiguity. These must stay distinct classes, because two definitions for one class would probably override each other. The legal-basis fragment now aliases `placeholder.PlaceholderViewModel`, so I still need to check that type is registered somewhere. A test should resolve each affected screen's view model from the module and assert the concrete type.